The login screens handle presenter results in onData by switching on bare integers such as 95, 98, 99 and 108. Nothing in the activity says what these numbers mean, and the same numbers are repeated across several login activities. The codes should be readable by name and come from one shared definition. That makes adding or changing a result code less error-prone and stops screens from drifting apart.

In LoginChoosePasswordActivity, onData branches on what. 95 shows the "登录成功" toast, closes the other login screens and finishes. 108 treats obj as a LoginSSOBean and opens binding or leaves the screen open. 98 shows rlLoading and blanks tvCommit, and 99 hides it and restores "登录". The presenter produces these numbers, and LoginChooseSmsActivity, LoginChooseFindPasswordActivity, LoginPasswordActivity and LoginBindThirdAccountActivity repeat them with the same meanings. I want every screen to refer to the same named values. So I'm replacing the literals with constants in the shared Constant class under com.elvalia.app.global, e.g. REQUEST_LOGIN, REQUEST_LOGIN_SSO_UNBIND, REQUEST_SHOW_LOADING and REQUEST_HIDE_LOADING. I'm not using an enum or separate callback methods, because the int-based onData signature goes through BaseActivity and the presenter contract, and reworking those is a far bigger change than a naming cleanup.

The constants must be compile-time static final ints or the switch won't compile. Each must keep exactly the numeric value it replaces, or results will silently go to the wrong branch. I'll check that carefully for 108 and the other less obvious ones. Other files need the import and the same substitution, and the presenter should probably emit these constants too, which still needs a look. A test should confirm that each constant equals its old number and that delivering those codes still drives the same loading, toast and finish behaviour.